Several screen tests trigger loading more or refreshing by calling SmartRefreshLayout's autoLoadMore or autoRefresh directly, and in SignTest the test asserts on autoLoadMore's return value. That skips the user's actual gesture. The tests should instead drive paging and refresh the way a finger does, so they check real user behaviour.

In SignTest, the integral history test waits for 20 rows. It then casts refresh_layout to SmartRefreshLayout, asserts that autoLoadMore() returns true, and waits for 25 rows. That proves the library's programmatic hook works, not that a swipe up at the bottom of the list loads the next page. ColumnListTest already has a private pushOn. It scrolls the list to its end, waits until the list cannot scroll further, and sends a swipe up with MotionEvents. NewsFeedTest has a similar pull for swiping down. I move both into shared AppRun.push(view, list) and AppRun.pull(view) helpers, and I switch SignTest, CommentTest, LocalNewsTest and LeaderTest over to them.

With the cast gone, SignTest no longer needs the SmartRefreshLayout import. The push helper needs the ListView because scrolling to the last row has to happen first; otherwise the gesture could just scroll the list instead of loading more. The test should still pin the row count going from 20 to 25 after the push.